The view-with-fragment builder interface in the database package refers to its parent builder and its component through opaque short names (V2.g, S2.g). Nobody can tell which Hilt types they are. The interface should name the real Hilt builder and component types, so readers and tooling can follow the component wiring.

Right now ViewWithFragmentComponentBuilder2 extends V2.g. Its view(View) method returns V2.g, and build() returns S2.g, which is described as the type AppViewWithFragmentComponent implements. Those names say nothing about their role. The other component files are moving to the fully qualified Hilt names. AppViewWithFragmentComponent now implements dagger.hilt.android.components.ViewWithFragmentComponent, and FragmentInjectorBase's viewWithFragmentComponentBuilder() returns dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. This interface has to match both, or the "extends" relationship and the covariant build() type stop lining up.

I am writing fully qualified names rather than imports. The package already has a concrete class called ViewWithFragmentComponentBuilder, which would clash with an imported simple name. The sibling ViewComponentBuilder2 and ViewModelComponentBuilder2 use the same style. The Javadoc wording changes along with the types. As a check, the concrete builder should still compile against this interface, and FragmentComponentImpl's override should still satisfy FragmentInjectorBase.